In the download appendix list, tapping re-download or delete on a row can act on the wrong item after rows have been removed. The wrong item may get its status reset, or the wrong row may be deleted. Each button should always act on the row it belongs to.

Both click subscriptions in DownloadAppendixHeaderListAdapter capture the `position` from the bind call. The delete handler calls `removeItem(position)`, and the re-download handler resets `mDatas[position].content.status` while passing `data` to `reDownloadFile`. Once an earlier row is removed, that captured position probably no longer matches `data`. The handlers then update or remove another entry, or the index may run past the end of the list. The fix is to use the captured `data` bean itself, since the handlers already rely on it for the task id, local path and tag. For removal, I look up its current index with `mDatas.indexOf(data)` and skip the removal when it returns a negative value, for example when the item is already gone.

The upload adapter has the same pattern, so it needs the same change to use `data` for its status, its upload and its stop-task calls. A test should bind several rows and delete an earlier one. It should then tap delete or re-download on a later row and check that the correct bean is affected and that nothing is thrown.